The navigation drawer adapter inflates each row with a hard-coded numeric layout id instead of the named resource. It breaks as soon as resource ids are regenerated and hides which layout is meant. Rows should refer to the drawer list item layout by name.

Right now getView in NavigationDrawerAdapter calls inflater.inflate with the raw integer 2130968625 when convertView is null. That number only matches the drawer row layout for one particular build of the generated R class. Adding or removing any resource can shift it, and then the inflate either fails or silently loads some other layout. The ButterKnife ViewHolder lookups against that row would then throw. I am switching to R.layout.drawer_list_item, which means importing com.dravevan.prime.R into the adapter.

The same literal is passed as the adapter's resource argument in NavigationDrawerFragment, and other literals sit in the injectors and in LoginPageFragment. I am converting those to R references at the same time, so every reference resolves against the same generated ids. The row's tag and ViewHolder handling stay as they are. A test should inflate a drawer row and check that the title and icon views are found and that the holder is read back from the tag when the row is reused.